ObjectPool and several note-browsing callbacks refer to the shared progress dialog through a type whose name, `m`, is unclear. They should use the library's `ProgressDialog` type, so the code builds against it and readers can tell what the field holds.

Today ObjectPool keeps a protected `progressDialog` field typed as `com.htc.lib1.cc.app.m`. When the cache pool has nothing free and the field is still null, it creates the dialog through the static `m.a(context, title, message, true, false)`, passing the "Waiting for Available Cache...." text. The name `m` hides what the object is. The dialog class is now reachable as `com.htc.lib1.cc.app.ProgressDialog`, so I want to switch both the field type and the factory call to that name. The factory stays `a` with the same arguments, and the null check that builds the dialog at most once stays as it is.

This is a type rename, not a behaviour change, so I am not adding a wrapper or alias that would leave `m` in place. The type has to match everywhere a dialog instance is passed around. That means UngroupClickListener and MoveNotebookClickListener, and the callbacks that store the dialog and take it in their constructors: GroupNotebookCallback, ConfirmRearrangeListener, NewNotebookCallback, DeleteNotebookCallback and MoveNotebookCallback. Any other use of `m` in the project still needs a look. The main check is that everything compiles. A test should also confirm that the waiting dialog is still created only when `progressDialog` is null.